Several instrumented tests each find the home screen's MainFragment, its ViewPager and the visible weather page in their own way. Some copy the same helper, and one looks the fragment up by the literal tag "MainFragment". These lookups should live in one shared place, so that a change to the home screen's structure means fixing one spot instead of every test.

Right now Job05ManageLocationsTest casts findFragmentByTag(MainFragment.TAG) twice. One cast gets the pager through getView().findViewById(R.id.view_pager), and the other gets the adapter's city beans. Job06DrawerTest and Job07SettingsTest each keep an identical private page() method. It scans MainFragment's child fragments for a WeatherFragment that has getUserVisibleHint() set and a non-null view, and it returns null if MainFragment is missing. Job15AdsAndPurchaseTest finds the pager on the activity and uses the raw string tag. I will add a small test-side helper, HomeScreen, with main(activity), pager(activity) and page(activity), and route every test through it.

page() has to keep the null return, because the waitFor conditions poll it before the first page is ready. pager() should scope the lookup to MainFragment's view, as Job05 already does, and not to the whole activity. After the move, the unused MainFragment, WeatherFragment and Fragment imports can go. Job05 still uses MainFragment.getAdapter, so its import probably stays. The tests themselves are the check: their assertions stay as they are and should still pass.